Many fields in the channel settings model have names that do not match the mixer parameters they actually hold. For example, the field that gates the return-trim pair is called "polarity", and the dynamics "lookahead" slot is really a filter type. Anyone reading the scene writer, the state copier or the config screen is misled about what is being saved or copied. The names should describe the real parameters throughout the codebase. Saved scene files must keep the same layout so that existing scenes still load correctly.

The scene writer walks every channel and writes its values in a fixed sequence. It starts with two channel config values, then fader and on state, the optional insert and return sources, preamp, gate, dynamics, EQ, mix routing and insert. The comment above that block explains the rules. Absent values are skipped rather than padded, because loadScene finds each value's node from what OscParser parses, not from its position. No encoded value may begin with 0xFF, which the loader reads as a channel marker. The problem is not in that logic. The problem is that the field names it reads through are wrong. `channelConfig.mode` and `channelConfig.input` are really the color and name. `preamp.polarity` is really the return switch. `preamp.digitalGain` is an invert flag. `gate.knee` is the gate mode. The gate filter's `highCut`/`q`/`lowCut` are actually enabled/type/frequency. The dynamics `envelope.hold/decay/shape` are hold, detect and envelope.

The fix is to rename the model fields so they say what they hold, and then update every reader. I am renaming rather than adding comments or aliases. Comments drift, and aliases would leave two names for one node. The model types are already being reorganised elsewhere, so now is the time to get the names right.

In this writer the important constraint is that each write keeps its slot. I keep every conditional guard in the same place and only substitute the renamed field: `insertSource`/`returnSource` for the old headamp index and optional source, `rtnSwitch` as the guard for `rtnTrim`, `hpf` as the guard for the high-pass group, `eq.on`, `eq.mode` with `graphicEq.bands`, and `mixRouting.pan`, `lr` and `channels`. The loader does not depend on position, so the order is less critical than it looks. Even so, a file written after this work should probably match one written before it byte for byte. I need to check each renamed field against the node it replaces so that no slot quietly points at a different parameter.

One spot is not a pure rename. The old code wrote `channelConfig.input.encodeRaw()`, and the new name field goes through `encodeValue()` like everything else. I need to look at whether the raw encoding had a reason to exist, such as string escaping or avoiding the 0xFF lead byte. If it did, the value written for the name could change. Two other places need care. The dynamics filter now groups what were `lookahead`, `sidechainOn` and `sidechainFilter`. The `detector` guard becomes `keySource`, and it still stays optional.

Other code has to change with this. SceneStateCopier reads `mixRouting.pan`, `lr` and `channels`, and it also moves from `receive` to `attachTo`. That flips which side is the receiver, so I will check that the source and destination stay correct. ConfigActivity uses `paths.stereo` and the renamed service fields. There are probably more call sites that need the same treatment, and the build will flag most of them.

A test should write a scene from a mixer with every optional section present and compare it to a stored fixture from before the rename. That confirms both layout and content. Another case should leave out the insert and return sources, the preamp sub-sections, the EQ mode and the dynamics key source, to check that those slots are skipped. A round trip through loadScene should restore every value to the same node, and the test should assert that no encoded value starts with 0xFF.